Several EMF classes in the county/well model refer to structural features by hard-coded integer IDs instead of the generated package constants. In CountyImpl, the grid-cell listener even asks for the feature ID relative to the wrong class. The fix should make these notifications and lists resolve the intended features, and keep them correct as the model evolves.

In CountyImpl, the adapter that watches grid cells casts the notifier to GridCell but calls msg.getFeatureID(County.class). It then switches on a bare 2 to detect an occupant change. That number only means "occupied by" if the ID happens to line up, and the lookup is made against County rather than GridCell. I'll ask for the feature ID against GridCell.class and switch on CountyPackage.GRID_CELL__OCCUPIED_BY. Separately, getSimulationDataProviders builds its EObjectResolvingEList with feature ID 0. Notifications from that list would probably carry the wrong feature, so it should use CountyPackage.COUNTY__SIMULATION_DATA_PROVIDERS.

The same kind of literal appears elsewhere and has to move to package constants too. That covers GridCellImpl's check against 2 for wells and its inverse-remove with 7 for grid cells. It covers WellImpl's 21, 2 and 0, and WellDataImpl's 4. Using constants, rather than re-checking each number, keeps these in step with regeneration. A test should set a cell's occupant and confirm the county's occupied-cell handling runs. It should also check that list notifications report the matching feature.